The codebase still casts `findViewById` results to `View` in several activities and adapters, and casts `getView()` to the contract view type in some presenters. These casts do nothing and trigger redundant-cast lint warnings. The cleanup should remove that noise without changing behaviour.

In CouponActivity, `view_02` and `view_03` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. The same pattern appears in QuestionBankActivity, BindPhoneActivity, FirstSubjectFilterAdapter's view holder and ReplayLayoutVideo. In QuestionBankManagerPresenter, `getView()` is cast to `QuestionBankManagerContract.View`. Dropping that cast only compiles if `getView()` is already typed through the presenter's generic base. I should confirm that in BasePresenter before removing it.

I only drop casts to the exact declared return type. Narrowing casts such as `(TextView)` and `(RelativeLayout)` stay, because removing them would need generic `findViewById`. That depends on the compile SDK, and I have not checked it, so it is a broader change. Null handling stays the same: ReplayLayoutVideo still guards `mStartButtonBigger` against null. There is no runtime difference, so a successful build plus a lint pass with fewer redundant-cast warnings is the check. No new tests are needed. Other files with the same pattern probably need the same edit.